When a user sends the app to the background from the splash screen and comes back before the ad answers, MainActivity can be opened twice, because a late ad callback starts it again. Main should open exactly once. Separately, the colored links in the agreement text still show an underline even though they are meant to appear without one.

Right now goToMain checks only AppSettings.INSTANCE.isProtocolAccepted() before it starts MainActivity, clears splashContainer and calls finish(). If a pause/stop/restart/resume cycle sends the flow to main once and the ad SDK fires its callback later, goToMain runs again and starts a second MainActivity. I could keep a boolean field that remembers we already navigated, but isFinishing() already tracks exactly that, since the first pass calls finish(). So I'll add !isFinishing() to the existing condition. Then the protocol gate and the one-time rule both live in one place. A test should accept the protocol, set the activity up, cycle it through background and foreground, idle the main looper, and then check that the next started activity is MainActivity and that there is no second one.

On the links: updateDrawState calls setUnderlineText(false) before super.updateDrawState(ds), and the superclass turns the underline back on. I'll move that call after super in both spans. SplashActivity has the same two spans and needs the same reorder, along with its comment.